After the order confirmation screen in the shopping cart flow is closed, it still reacts when an address is added or changed elsewhere. The closed screen reloads or alters its data in the background. That wastes work and can show stale or wrong consignee details. Once the screen is closed, it should ignore address-change events completely. A test should guard this.

In ShoppingCartOrderActivity2, initView subscribes to AddAddressEvent on RxBus and stores the result in addAddressSubscription. initView runs twice in onCreate. The second call overwrites the field without ending the first subscription, so one subscriber leaks. The cleanup on destroy probably unsubscribes only what the field holds, which leaves the first subscriber alive and still answering events after the screen is gone. I could stop initView from running twice, but I'm not sure what else relies on that second pass. The smaller fix is to unsubscribe any existing addAddressSubscription just before creating the new one, so only one subscription ever exists. I'll add a comment there explaining why.

In OldShopTest, I'll open the order screen with confirm() and destroy it through the instrumentation. Then I'll post an AddAddressEvent and check that R.id.consignee_name is still not empty. A leaked subscriber would probably clear or reload that field. This pins down that a destroyed screen no longer reacts to address changes. The new test needs imports for RxBus and AddAddressEvent.